The fragments in the article package, starting with SectionTabsFragment, call library helpers through short, unclear names such as O7.l_2.f, O7.l_2.e, d_2, androidx.core.os.c_2.a, B7.r_2.a and O7.g_2. A reader cannot tell that these are null checks, a tab-to-pager mediator, bundle building or pair creation without looking each one up, which makes the screens hard to review and maintain. I want these fragments to use the real, descriptively named Kotlin and AndroidX APIs, with runtime behaviour, bundle keys, tab titles and null-check messages left exactly as they are.

SectionTabsFragment builds a TabsAdapter with two pages: a SectionFragment for the given SectionData and a PodcastsFragment, each titled from a string resource. It checks each title with O7.l_2.e, attaches the adapter to binding.pager, and wires tabs to the pager through a d_2 object whose lambda calls configureTab. configureTab, TabsAdapter's constructor and addFragment guard their arguments with O7.l_2.f. Companion.newInstance builds the argument bundle with androidx.core.os.c_2.a wrapping B7.r_2.a("SECTION_DATA", sectionData), and the Companion's secondary constructor takes an O7.g_2 marker.

None of that is wrong at runtime. The problem is readability: every one of these names hides what it does. From the call sites I can map them. e is used on getString results and f on parameters, which matches Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The three-argument constructor over a TabLayout, a pager and a tab-configuring callback is TabLayoutMediator. c_2.a over pairs is BundleKt.bundleOf, r_2.a producing a key/value pair is TuplesKt.to, and the marker type on the companion constructor is DefaultConstructorMarker. I switch imports and call sites to these names rather than adding local wrappers. Wrappers would just be another layer of indirection, and the library names are what people already know.

The edge cases are about not changing behaviour by accident. Expression-value and parameter checks must stay distinct, because they throw with different messages. So the two getString checks become checkNotNullExpressionValue with the "getString(...)" text kept, and the others become checkNotNullParameter with "tab", "fa", "fragment" and "title" kept. The "SECTION_DATA" key must stay byte-for-byte the same so SectionFragment and other readers still find the data. tabLayoutMediator.a() is still the call that attaches the tabs, and I leave it alone, along with e0, K1, TabLayout.e_2 and tab.n. Renaming those goes beyond this task and needs its own check.

The same pattern runs through the sibling fragments, so they change alongside this one. MenuFragment uses O7.l_2.a for string comparisons, which becomes Intrinsics.areEqual. Its click and weather callbacks extend O7.m_2 and implement N7.p_2 and N7.l_2; those become Lambda with Function2 and Function1, keeping the same arity passed to super. Their B7.u_2.a returns become Unit.INSTANCE. AuthorArticlesFragment gets the same treatment with Function3 and Function0, plus bundleOf and to in its newInstance. GalleryDetailFragment2 moves to Intrinsics and BundleKt as well. Other files in the project probably use these names too and still need a look.

I also need to confirm that the kotlin stdlib and androidx.core artifacts that provide these classes are actually on the compile classpath under these names. If they are not, the build breaks rather than misbehaving, which is at least easy to notice.

For tests, the useful checks are behavioural. Companion.newInstance should produce a fragment whose arguments hold the passed SectionData under "SECTION_DATA". After setup, the tab layout should show two tabs titled with the two resource strings in order. configureTab and addFragment should still throw a null-parameter error naming the right argument when given null. A compile check across all the touched fragments confirms the names resolve.